The live calendar's five-day range (today plus the next four days) does not start at midnight. In the afternoon it begins at noon, and it keeps the current seconds and milliseconds. Each day should start at exactly midnight, whatever time the screen is opened.

At the moment, LiveCalendarFragment builds its date range from Calendar.getInstance() and sets Calendar.HOUR and Calendar.MINUTE to 0. HOUR is the 12-hour field, so the AM/PM half is kept. At 15:40 the pointer ends up at 12:00 noon, not midnight. SECOND and MILLISECOND are never touched, so they hold whatever the clock had, and the start of the range is off by a fraction of a minute. Because of that, the day boundaries the pager works from are probably shifted.

The fix is to set HOUR_OF_DAY to 0 and also clear SECOND and MILLISECOND. Switching to AM_PM alongside HOUR would work too, but HOUR_OF_DAY is the clearer single field. The existing comment describes the old bug, so it has to be rewritten to match. A test should fix the clock at an afternoon time with non-zero seconds and milliseconds, and check that the first day starts at exactly 00:00:00.000. It should also cover a morning time.